Many UI classes and interfaces still declare their `dataManager` dependency as `DataRepository` from `com.welleno.android.core.data`. These dependencies should be typed as `DataManager` instead. That gives the feed card view, presenters, adapters and helper interfaces one consistent data-layer type to depend on and inject.

Right now `FeedCardView` imports `com.welleno.android.core.data.DataRepository` and declares `val dataManager: DataRepository`. Its other members stay as they are, including `rxEventBus: EventBus`, `disposables` and `navigator`. The same `DataRepository` typing appears across many places: login state, auth, debug and like-message interfaces, several presenters, the search sources, the gallery adapter and `FeedEventMenuBuilder`. The goal is for all of them to depend on `DataManager`. In this file the change is just the import and the property's declared type. The property name `dataManager` already matches and stays the same.

This can't be done one file at a time. Implementers of `FeedCardView` override `dataManager`, and they must supply a `DataManager` or they will stop compiling. Any DI bindings that currently provide `DataRepository` need a look as well. Subclasses also pass the value up to base constructors such as `AccountBasePresenter`, `SearchPresenter` and `BaseConversationListPresenter`. Those base types probably have to accept `DataManager` too. A compile of the whole app is the main check. Beyond that, a test should confirm that the feed card's existing calls through `dataManager` still resolve on the new type.